The tank settings screen is full of code that is hard to read: string literals and String values are wrapped in redundant (CharSequence) casts, and Android framework calls use bare magic numbers. Examples are the toast's gravity 16 and duration 0, and the progress dialog's style 1. A comment has to explain what those numbers mean. I'd like this activity cleaned up so each call states its intent plainly, using the framework's named values and no needless casts, while behaving exactly as before. That makes the code easier to maintain and review. The older tank settings activity has a similar redundant cast and should get the same treatment.

Right now the custom toast helper builds its view, sets the text with textView.setText((CharSequence)s), and then configures the Toast with setGravity(16, 0, 0) and setDuration(0). The only thing saying these mean Gravity.CENTER_VERTICAL and Toast.LENGTH_SHORT is a comment above them. showCalibrationProgress calls progressDialog.setProgressStyle(1), and its javadoc explains that as "horizontal (style 1)". The dialog preparation code for dialogs 2 and 3 casts every setMessage, setTitle and setText argument to CharSequence, including string literals and concatenations that already are Strings.

None of this is a bug. String implements CharSequence, so the casts do nothing, and the numbers match the framework constants. The cost is readability. A reader has to trust a comment to know what 16, 0 or 1 stand for, and the casts add noise that hides the real arguments. Using the named constants makes the comments unnecessary and lets the compiler tie each value to its meaning.

So I replace 16 with Gravity.CENTER_VERTICAL, the duration 0 with Toast.LENGTH_SHORT, and style 1 with ProgressDialog.STYLE_HORIZONTAL. Gravity isn't imported yet, so I add android.view.Gravity next to the other android.view imports. Toast and ProgressDialog must already be imported, since the class uses them. I delete the comment that decoded the toast numbers. I also reword the progress javadoc so it drops "style 1" and just says the bar is horizontal with a maximum of 110 and can't be cancelled. I'm keeping the comment about OR-ing currentColor2 with 0xFF000000, because it explains real logic rather than a magic number.

Dropping the casts needs one check on overload resolution. TextView.setText and Dialog.setTitle have int overloads that take a resource ID. A String argument can never bind to the int version, so removing the cast can't move a call to another overload. The concatenations like menuItems[selectedItem] + " :" + currentValue + " л" and "" + currentValue are Strings too, so the same holds. The parentheses that only existed to scope the cast can go. The Russian literals stay byte-for-byte the same, and so do the selectedItem and currentValue conditions.

In the sibling activity, SettingListActivity_Tank_A_old, onCreate passes (Bundle) savedInstanceState to super. That cast is a no-op for the same reason, so I remove it too. The rest of that method stays as it is. I won't rename the other odd identifiers or touch the dialog branching. This pass is about casts and constants only.

There's no new behavior for a test to catch, so what to pin down is that nothing changes. A quick check should confirm that the toast still appears vertically centred and short, and the calibration dialog is still horizontal with a max of 110 and not cancellable. It should also confirm the item 1 message still adds "Задано точек" only when currentValue is not -1, and that item 3 still fills the input field with the current value. Compiling cleanly already shows every call resolves to a CharSequence overload.